Several item decorations compute dip-based spacing through an unclear helper, `x0_2.a`, imported from a datastore protobuf package. Grid and list spacing should instead be computed with the platform's standard dimension conversion. Spacing code then no longer depends on an unrelated library's internal class, and the converted values stay as they are.

In this grid decoration, left and right insets come from `spacing`, `column` and `spanCount`. Items past the first row, where `position >= spanCount`, get a top inset of 10 converted through `x0_2.a(AppContextHolder.mContext, 1, 10f)`. The helper comes from `androidx.datastore.preferences.protobuf`, and what it does internally is unclear. Its arguments read like a unit code (1, which is `TypedValue.COMPLEX_UNIT_DIP`) followed by a value. So I will call `TypedValue.applyDimension(1, 10f, AppContextHolder.mContext.resources.displayMetrics)` directly and keep the `.toInt()` truncation.

I am not adding a project-wide dp extension. A direct platform call matches what the guide decoration already imports, and it keeps each call site self-evident. The same swap has to happen in the other grid decorations, the mission detail fragment and the settings fragment. After that I still need to check whether anything else uses `x0_2`. A test should confirm that items in the first row get no top offset and later rows get 10dp truncated to an int at a known density.